Image media items are decoded in several places (the merge preview view, the MP4 export path, the image engine and a thumbnail helper), and each does it a little differently. The preview view should read images the same way as the rest, so one Uri behaves the same everywhere.

When a media item's mime type starts with "image/", GlMergeVideoView first calls BitmapFactory.decodeFile on the Uri's path. Only if that returns null does it open the Uri through the content resolver and decode the stream, ignoring IOException and SecurityException. Mp4Codec, Mp4ImageEngine and the bitmap helper in CodecUtil do something else: they branch on the content scheme and read either the stream or the path. That is four copies of the same logic with two different behaviours. I'll put one helper in CodecUtil. It takes the context, the Uri and optional BitmapFactory.Options, reads a content Uri through the resolver, reads any other Uri through its path, and returns null when decoding fails. All four call sites will use it.

The options parameter covers Mp4Codec, which needs inJustDecodeBounds. The helper throws IOException, so each caller keeps its own handling. In this view I still catch IOException and SecurityException, and the existing null check still logs "Failed to resolve the video item". One thing changes here. A non-content Uri whose path does not decode no longer falls back to the resolver, so I should probably check whether any callers pass other schemes. A test should cover content and file Uris: one that decodes, one that throws or yields null, and a bounds-only decode that returns correct sizes.